The splash background view relies on hard-coded literals: a raw ARGB hex value for black, and a fixed 150 ms redraw delay that is kept in step with the frame timing only by a comment. If the frame timing changes, the redraw rate silently drifts away from it. The animation should redraw at whatever the configured frame delay is, and its colours should read clearly.

In onDraw the view clears the canvas with 0xff000000. It then works out whether more than frameDelay has passed before moving the frame timestamp, so redraws in between reuse the same random seed. At the end it calls postInvalidateDelayed(150). The comment states that this matches frameDelay, but nothing enforces that. I want to pass frameDelay itself to postInvalidateDelayed, so there is one value to tune. I also want to replace the hex literal with Color.BLACK, which draws exactly the same colour, and that needs the android.graphics.Color import. frameDelay's type probably needs a look to confirm it suits the long parameter, which int or long both do.

Alongside this I am doing the same kind of literal-to-constant cleanup elsewhere. In the splash screen, the SDK 19 check becomes Build.VERSION_CODES.KITKAT. In the store intent, the action string becomes Intent.ACTION_VIEW. Neither changes behaviour. A test should pin down that the colour pattern still holds steady between frameDelay ticks, and that the invalidate interval follows frameDelay when it changes.